The collection list screen still talks to its binding, adapter and collection items through Java-style accessors: a setter method for the binding, a setter method for the adapter's items, and a getter method for an item's title. That style is out of step with the rest of the Kotlin code, where properties are read and assigned directly. The screen should use idiomatic property access throughout. Opening a collection, including analytics logging and the intent extras, must behave exactly as it does now.

Right now CollectionListFragment hands the inflated FragmentCollectionListBinding to set_binding, feeds new lists to the adapter through setCollectionItems, and calls collectionItem.getTitle() in three places in the click handler. That is the analytics log for sub-menu collections, the "title" extra for SubItemsActivity, and the title argument to CollectionNavigator.getCollectionActivityIntent. In CollectionItem I am turning getTitle into a computed title property that keeps the same fallback: the navigation item's title first, then the collection's filtered title, and null when both are missing. The fragment then needs to read collectionItem.title. I prefer a getter-backed val to a stored one because navigationItem or collection can be absent, and the existing null-handling should stay exactly as it is.

The fragment changes I expect to make are these. Assign _binding directly, which assumes BaseFragmentBinding exposes that backing property. Assign adapter.collectionItems, which assumes the adapter has or gains a settable property. Pass viewSource to the navigator under the name source. The adapter, the base class and the navigator signature still need a check so that all three match. The collectionItems setter probably has to keep any notify logic that setCollectionItems did. I am also adding an OnCollectionItemClickListener interface alongside these changes. A test should confirm that the title fallback is unchanged, and that clicking an item with sub-items still puts "navigationItem" and "title" on the SubItemsActivity intent, while clicking any other item still builds the collection intent with collections_list as its source.